Kotlin code cannot get the serializer for the documents-page class the usual way, by calling `DokumentiStrana.serializer()` as it would on a Kotlin companion. Its generated serializer also opens the composite encoder and decoder through calls that probably do not exist on the standard `Encoder` and `Decoder`. The class should build, serialize and deserialize as before, and be callable from Kotlin like the other data classes.

Right now `DokumentiStrana` only exposes its serializer through the static `Companion` field, so Kotlin code that expects `DokumentiStrana.serializer()` has nothing to call. I could ask callers to write `Companion.serializer()`, but then this class would differ from `FajlLink`, `PoslatiDokumenti` and `OdjavaOdgovor`, which are getting the same change. A static `serializer()` that only delegates to `Companion.serializer()` keeps one call shape and one source of truth.

In `deserialize` and `serialize`, the composite comes from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. `Decoder` and `Encoder` are the kotlinx interfaces, which probably have no member named `a`. I still want the `s7.a_2` and `ve` composite types, because the rest of each method calls them (`g`, and the element reads). So I route both through the static helpers `s7.a_2.a(decoder, …)` and `ve.a(encoder, …)`, as the sibling classes do. The loop, the mask, the lazy `serializers` array (only index 0 is set) and the choice to write every property stay the same. A test should round-trip a value through `DokumentiStrana.serializer()`, check that it returns the same serializer as `Companion.serializer()`, and check that default-valued fields are still written.